Several text tables in GameStrings have names that say nothing about what they hold. Examples are tileCoordsA, tileCoordsC, stageIdsC, spriteFramesE, itemFramesB/C/D and cardIds. The canvas draws confirmation prompts, map and mode lists, the unlock text and a retry soft key from these tables, so anyone reading the drawing code has to dig through the string class to learn what shows on screen. I want each of these tables to carry a name that matches its on-screen role. Every place that draws them should use the new names. What the player sees must not change.

Right now the canvas's paint switch pulls its text from GameStrings fields whose names suggest tiles, stages, sprite frames and cards. In fact they hold menu and prompt text. State 1 clears the screen to black and asks a yes/no question with itemFramesD. State 6 shows the logo with the stageIdsC prompt. States 9 and 10 draw selectable lists from tileCoordsC and tileCoordsA. The unlock scene lays out slots from spriteFramesE[0]. States 19 and 20 use itemFramesC and itemFramesB. State 23 puts cardIds on the left soft key beside okLabel. The names don't match the uses, so every reading of this code needs a cross-check.

The fix is a straight rename, and the meaning comes from where each table is drawn. State 1's black-screen prompt becomes soundPrompt. State 6's logo prompt becomes newGamePrompt. The four-entry list indexed by mapIndex becomes mapItems. The two-entry list indexed by gameMode - 12 becomes modeItems. The unlock slots become unlockText. States 19 and 20 become backToMenuPrompt and exitPrompt. The left soft key in state 23 becomes retryLabel. I'm renaming the fields themselves rather than adding aliases or wrapper accessors. Two names for the same array would keep the confusing one alive. The tables are plain public static arrays, so a rename doesn't affect how the code runs.

Beyond the canvas, GameStrings needs its declarations renamed. Its static block also builds each array through a throwaway local named like tmpTileCoordsA or tmpStageIdsC, and those locals repeat the bad names. I'll assign each array straight to its field instead. One local, tmpUnusedCoords, is never stored anywhere, so it can go. TitleMenu also draws itemFramesD in its state 24 branch and has to switch to soundPrompt. I still need to search the project for other readers of these fields, such as input handlers that check list lengths or other scenes. Any miss there is a compile error, not a silent fault, which makes this rename low-risk.

The array contents have to stay exactly as they are, and so do the comment on the 0 padding in continueMenuItems and the note that mainMenuItems and pauseMenuItems differ in row count. Values such as the four map rows and the two mode rows decide list lengths and the indexes that mapIndex and gameMode - 12 reach. The unlock slot layout depends on unlockText[0].length to center the slots at 240 wide. I'll also leave the draw calls' other arguments untouched: confirmLabel, cancelLabel, softKeyLabels, the -1 selection and the list flags.

For a test, I'd check that every renamed table has the same contents it had before. Then I'd paint states 1, 6, 9, 10, 19, 20, 23 and the unlock scene and confirm the same text reaches Painter.drawMenu, Painter.drawList and drawSlots. A build check will catch any reference still using an old name.